The event test that registers a ticket and then buys more entries is brittle. It assumes the new registrant lands exactly at rank 2, directly below "Creator Two Channel". It reads the leaderboard before the list has necessarily been filled. It can also pick up screens that sign-in opened earlier instead of the one the registration form opens. The test should check only what the feature promises. After one entry, the user's own row shows their rank, channel name and one entry, with no winner badge. After buying enough entries, the user is clearly first.

Right now the registration test fills the form with "Fan Channel" and allows one purchase. It waits until the form has some started activity to peek at, and builds the details screen from that intent. It then asserts a fixed leaderboard: row 0 is "Creator Two Channel" with the Winner badge, row 1 is rank "2", "Fan Channel", one entry and no badge, and rank_tv reads "2". After three more purchases it waits for entries_txt to read "4" and expects rank 1 with "Fan Channel" on top.

Several of these assumptions do not belong to the feature under test. The first is the wait condition. openForm signs in and follows through to Event_Registration_Activity, but the form's shadow may still hold intents started during that flow. In that case peekNextStartedActivity returns non-null at once, so the wait proves nothing, and getNextStartedActivity may hand back the wrong intent. I will drain the form's started-activity queue inside openForm before returning, with a comment saying why. That way, the only start the test sees afterwards is the one registration causes.

Second, the exact position of a one-entry newcomer depends on how the seeded leaderboard orders ties and who else is on it. That is not what this test is about. Instead I will assert that entries_txt reads "1" and read the rank from rank_tv. I then take the row at rank minus one and check that it shows the same rank, the user's channel name, "1" entries and a GONE winner badge. Row 0 should still carry "Winner", because the seeded channel with 3 entries is ahead. I am dropping the check that row 0 is "Creator Two Channel", since that only restates seed data. If rank_tv is empty, parseInt throws, and that is a good loud failure. Before touching rows I will wait until entries_rv has an adapter, because the list is probably filled asynchronously after the details screen is set up.

Third, I am renaming the channel to "Ticket Buyer Channel". A name this specific cannot be confused with seeded entries or with data from other tests, so finding it in a row really means the user's own row. For the top-up I will allow five purchases instead of three. The total becomes 6, which is well clear of the seeded channel's 3 instead of beating it by one. I will wait for entries_txt to read "6" before asserting rank 1 and the channel name in row 0.

The details screen's decor view is read often, so a small screen(details) helper keeps the lookups readable. The fill helper's signature stays as it is. In the sibling test classes, frames are paused through ShadowChoreographer in a @Before, because looping animations otherwise run for ever. I still need to look at whether this class needs the same setup. Its waits rely on TestApp.waitFor, which probably advances the clock.

The test should pin down the following. Registration shows the success toast and sets getRegistry_found to "yes". The details screen opens from the form's own intent. The user's row agrees with rank_tv and shows one entry without the badge. After five more entries the count reads 6, rank_tv reads 1, and the user heads the list.